The text size setting's list of choices is a plain read-only list. Callers written against Kotlin's enum entries expect a list type that also exposes its size through a short accessor, and they cannot use FontSizePreference.ENTRIES as it is. The entries should satisfy those callers. The order and contents stay the same, and the list stays read-only.

Right now FontSizePreference.ENTRIES is an unmodifiable wrapper around Arrays.asList(values()), typed as List<FontSizePreference>. Code that treats it as Kotlin's EnumEntries probably calls a size accessor named f(), perhaps the settings' text size row through FontChoiceItem and ThemeEditorLambda. A plain List has no such method, so those call sites fail.

I'll make ENTRIES an instance of a small nested final class, Entries, that extends AbstractList. It delegates get and size to the same unmodifiable list of values() and adds f() returning size(). Extending AbstractList keeps it a List, so existing callers that iterate or index still work. Mutators are inherited from AbstractList and still throw, so the list stays read-only. A test should check that ENTRIES holds values() in declaration order, that f() equals size(), and that add or set throw UnsupportedOperationException. The List import stays in use inside the new class.